Particle effects never use their last texture, and with flipping turned on no particle is ever actually flipped. When a particle respawns, both its image and whether it flips should be drawn from the full range, so effects look varied as designed.

In `resetParticle`, `CubeRenderer` picks `textureIndex` with `randomInt(0, textureIds.length - 1)` and decides flipping with `randomInt(0, 1) != 0`. Since both results are never the upper value, `randomInt` probably treats its upper bound as exclusive. If so, the last image is never chosen, and the flip check always yields 0, so `flipMode` stays 0 even when the effect asks for flips. The fix is to pass the exclusive bounds: `textureIds.length`, and 2 for the flip draw. I am changing the call sites rather than `randomInt` itself, because its other callers may depend on its current meaning. That still needs checking.

The test should respawn one slot many times. With `flipMode` forced to 2 on "pe/snow", some respawns should flip and some should not. On "pe/glow_dots", which probably has two images, the sum of `textureIndex` over 100 respawns should land strictly between 0 and 100, so both images appear.